The in-memory Room database has no way to reach the cached likes of a target. A DAO exists for the `likesEntity` table, but the database exposes no accessor for it, so callers cannot read or write liked state through the database the way they do for comments, files or communities. The database should provide that DAO like every other one.

The abstract database class declares one abstract accessor per DAO. The generated implementation holds one volatile field per DAO. It lazily creates each DAO with double-checked locking on `this` and registers each DAO class in the map of required type converters, each with an empty list. `ReplyDao`, from the `dao` package, is missing from all of these. I will declare an abstract `likesDao()` returning `ReplyDao` on `CoyoMemoryDatabase`, plus a `likeDao` property that forwards to it for Kotlin callers. In the implementation I mirror the existing pattern. A `volatile` field named `likesDao` holds the instance, and the override returns the field when it is set. Otherwise it synchronizes on `this`, checks again, constructs `new ReplyDao(this)` and returns it. I also add `ReplyDao.class` to the converter map with an empty list, as the other DAOs have.

I follow the existing lazy singleton shape and do not build the DAO eagerly, because it keeps construction cheap and matches every sibling accessor. The second null check inside the lock ensures concurrent first calls share one instance. A test should check that repeated calls to `likesDao()` and reads of `likeDao` return the same object, including when called from several threads. It should also check that the converter map lists `ReplyDao`. Whether `ReplyDao` has a constructor taking the database still needs a look.